When the dating section opens and the user's own profile cannot be loaded, the app should not treat that as "no profile yet" and push the user into sign-up. It should tell the user "Something went wrong" and stay on the landing screen. We need a test that pins this down so a failed profile fetch never starts sign-up.

In the landing tests, openFromLauncher takes a backend hook that can change the canned responses before they are served. Dropping every DatingInputApi entry whose variables.method is "viewProfile" mimics a failed own-profile call. The danger is that a missing profile reads the same as a new user, so the flow sends them into sign-up. I want a test that locks in the intended behaviour: the latest dialog's android.R.id.message reads exactly "Something went wrong", and currentFragment is still DatingLandingFragment. I still need to check that the landing code actually behaves this way. If it doesn't, the test will show it.

The dialog appears asynchronously, so I'll poll with waitUntil until ShadowDialog.getLatestDialog() has a non-empty message, then assert the exact text. I'll pass currentFragment's string as the assertTrue message, so a failure shows which screen opened instead. This only needs imports for TextView and ShadowDialog. No other files need to change, assuming the existing helpers work as used.